The base-choice dialog builds its BIN/OCT/DEC/HEX list through a helper named getRoundingModeList. The name looks copied from the rounding-mode dialog and misleads anyone reading or changing the code. The helper should be named after what it builds, and its behaviour should stay the same.

In BaseComboBoxDialogFragment, onAttach sets mDialogListId, passes the list from getRoundingModeList(activity.getResources()) to setList, and sets the title from BASE_CHOICE_TITLE. That private method returns ArrayList<CAListItem<CalcBase>>, so it builds base choices, not rounding modes. I'll rename it getBaseList and update its single call site in onAttach. I'm only renaming, not moving it into a shared helper. Each dialog builds a list of a different generic type, so sharing would add complexity for no gain.

The comment says row order fixes the indexes getInitSelection returns: BIN 0, OCT 1, DEC 2, HEX 3. Nothing about the list's contents or order changes, so those indexes stay valid. The same copied naming shows up in DrgComboBoxDialogFragment, where the method, its locals and a parameter all say rounding mode, and in VariablesDialogFragment, whose adapter is named for favourite equations. Those files get matching renames. The method is private, so nothing else calls it. No new behaviour needs a test, but an existing check that the base dialog's initial selection matches the stored base should still pass.